The USB ADB client class is hard to read and maintain. Its methods carry unexplained "2" suffixes (the public `read2` and `debugBufferInHex2`, plus the private interface finder and opener). Parameters and locals have meaningless names such as `paramArrayOfByte`, `paramInt` and `localIterator`. Endpoint and interface matching compares against bare numbers like 2, 0, 128 and 255. I want clear method, parameter and variable names, with the USB numbers spelled as the platform's named values where they exist. Behaviour, log output and return values must stay exactly the same.

Right now the class works, but reading it is a chore. `findEndpoints` checks `getType() == 2` and directions `0` and `128`, and a comment has to explain that 2 means bulk and 0/128 mean out/in. `findAdbInterface2` matches interface class `255`, subclass `66` and protocol `1`. The read, write and hex-dump helpers take `paramArrayOfByte`/`paramInt`/`paramString`. Iterators and devices are named `localIterator`, `localUsbDevice` and `localHashMap`. Several methods end in "2" for no reason the code explains: `open2`, `read2`, `findAdbInterface2`, `debugBufferInHex2`. The "2" suggests a sibling version that does not exist in this class, which is confusing. Comments like "in for read2()" and "Same choice as open2" repeat the odd names.

I'll rename the four suffixed methods to `open`, `read`, `findAdbInterface` and `debugBufferInHex`. I checked that `Thread`, which the class extends, has no `open` or `read` that these would clash with or override. I'll also give parameters names that say what they hold: `buffer`, `length`, `label`, `device`, `usbInterface`, `listener`. In the constructor, renaming the parameter to `listener` shadows the field, but the assignment already uses `this.listener`, so it still sets the field. The log text inside the hex helper already says "debugBufferInHex(", so the renamed method now matches its own log and the output does not change.

For the magic numbers, I'll use `UsbConstants` rather than private constants of my own. The platform already names exactly these values. `USB_ENDPOINT_XFER_BULK` is 2, `USB_DIR_OUT` is 0, `USB_DIR_IN` is 0x80 (128) and `USB_CLASS_VENDOR_SPEC` is 0xff (255). That makes every comparison bit-for-bit identical. It also lets me drop the comment that decoded type 2 and directions 0/128, keeping only the note that the last matching bulk endpoint of each direction wins. The ADB subclass 0x42 (66) and protocol 1 have no `UsbConstants` name, so they stay as literals next to the existing comment that spells out class 0xff, subclass 0x42 and protocol 0x1.

The main edge case is callers outside this class. `read2` and `debugBufferInHex2` are public, `debugBufferInHex2` is static, and nothing else is being touched alongside this. So I need to search the project for any other references to those two names; a missed one would break the build. Inside the class, every call site has to move together. That covers both `open2()` calls in `run`, the `read2` call and the `debugBufferInHex2` dump in the receive loop, the dump in `write`, and the `findAdbInterface2` calls in `open2`, `findAdbDevice` and `isAdbAvailable`. I'll also fix the comments that mention the old names.

Nothing about control flow changes. `write` still sends a 24-byte header, then the remainder only if the header transfer returned 0 or more and the length is over 24, with a 3000 ms timeout. `read` still zero-fills the buffer and uses an 8000 ms timeout. The opener still commits to the first device with an ADB interface. `findAdbDevice` and `isAdbAvailable` keep their first-match semantics. I'm deliberately not restructuring the odd loops (the `do/while` in `isAdbAvailable`, the endless `for` in the hex helper) so this stays a pure rename.

A test should pin the unchanged behaviour under the new names. `debugBufferInHex` on {0x0A, -1} with length 2 should return "0A FF ". An interface with class 255, subclass 0x42 and protocol 1 should be found, while changing any one of the three values should give null. `findEndpoints` should pick bulk in and out endpoints and ignore non-bulk ones. `write` with a length over 24 should issue two transfers and sum their counts, or return the negative result if the second fails.